In the maintenance summary screen, paging goes wrong when a load-more request fails. A server error message, an unsuccessful HTTP response or a network failure leaves the page counter advanced, so the next load-more skips that page. Also, when the user picks a new month, the old month's rows stay on screen until the new data arrives. Failed pages should be requested again on retry, and a month switch should clear the list right away.

Today onLoadMore increments mPage before calling getData. Per the comment, getData steps mPage back when a page above 1 comes back empty, so an empty page is asked for again. On the failure paths it only shows a toast. That covers a body with a non-success result, a non-successful response that shows "网络错误", and onFailure. In each case mPage stays advanced, and the failed page is never requested again, so its rows go missing.

I'll apply the same rollback in all three failure branches: if mPage - 1 != 0, decrement mPage. That guard matches the existing empty-page rollback and never takes mPage below 1. The first page is never rolled back because nothing was advanced to reach it. I'm not tracking a separate "requested page" variable, because the codebase already treats mPage as both the cursor and the rollback target, and one convention is easier to follow. The load-more comment gets updated to mention failure as well as empty results.

For the month change, the code clears the list and resets mPage to 1 but never tells sumMainTainAdapter. The RecyclerView keeps drawing stale rows until the response lands, or for good if the request fails. Calling notifyDataSetChanged right after list.clear() fixes that.

A test should load page 2 and then fail on page 3 through each of the three failure paths, check that mPage is back at 2, and check that the next load-more requests 3. A failure on page 1 should leave mPage at 1. After a month change, the adapter should report zero items before the response arrives.